The CustomCircle view reads its XML attributes with hard-coded numeric indices into the styleable array. Those numbers silently assume a particular ordering of the declared attributes. If anyone adds, removes or reorders an attribute, colors, radius, width, count and the cup drawable can get read from the wrong slot with no build error. I want each attribute read in a way that stays correct however the attribute declaration changes, so configuring the view from layouts stays reliable.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomCircle and pulls values by literal position. Index 4 is the default circle color, 5 the passed color, 1 the radius, 2 the width, 0 the count and 3 the cup drawable. A comment explains that the indices are positions in the styleable array. That only holds while the generated order matches, and the order depends on the attribute resource declaration and the build tools, not on anything this file controls. A mismatch would go unnoticed until runtime. getColor on a dimension slot throws an UnsupportedOperationException, getResourceId on an integer slot falls back to a default, and nothing fails at compile time.

The fix is to use the generated constants, such as R.styleable.CustomCircle_default_circle_color and the matching ones for passed_circle_color, circle_radius, circle_width, circle_count and cup_bitmap. They always resolve to the correct index. I keep the same getters, the same defaults (DEFAULT_CIRCLE_COLOR, PASSED_CIRCLE_COLOR, CIRCLE_RADIUS, DEFAULT_CIRCLE_WIDTH, CIRCLE_COUNT, R.drawable.step_cup_unselected), the recycle call and the bitmap decoding. I trim the comment down to the note that default dimensions are raw pixels rather than dp, which is still true. I should confirm that the attribute names in the declare-styleable match these constants, or it won't compile. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that omitted attributes fall back to the defaults.